The frame-reading code in Config checks how many bytes are available using inverted-complement comparisons, and they are hard to read and easy to misjudge. I want these checks written as plain "at least N bytes" conditions, with the header and body reading behaving exactly as it does now.

Right now the header is read only when pendingLength is 0 and ~getStatus(0) <= -3. The body is read only when ~getStatus(dummy ^ 0xffffff9e) <= ~pendingLength. Since ~x equals -x-1, complement reverses order across the whole int range and never overflows. So the first test is the same as getStatus(0) >= 2, and the second is the same as getStatus(...) >= pendingLength. I'll rewrite both in the direct form and update the comment to say "two available bytes" instead of explaining the ~s <= -3 trick. I'm keeping the dummy ^ 0xffffff9e argument as it is, because its purpose is unclear and changing it is outside this cleanup.

Because the rewrite is exactly equivalent, negative status values and the header branch for values of 160 and above behave as before. A test should check the boundaries. With exactly one byte available, the header must not be read, and with two it must be. The body must wait while the available count is pendingLength minus one, and must proceed once it is exactly pendingLength.